On the my-posts screen, the swipe-to-delete menu code uses unclear single-letter method calls on the swipe menu item, the menu, the menu bridge and the delete dialog fragment. The screen is hard to read and probably does not build against the libraries' public APIs. It should use the libraries' readable methods so that swiping a post still shows a red "delete" item and tapping it still opens the delete confirmation.

Right now the swipe menu creator builds one `SwipeMenuItem` and configures it with calls like `l(-1)`, `p(...)`, `m(...)`, `o(...)` and `k(Color.RED)`, then attaches it with `rightMenu.a(...)`. The click listener calls `menuBridge.a()`, and `showDeleteDialog` calls `p1(...)` on the `DialogFragmentDelPost`. I can't trust what these names mean, and they probably don't resolve against the libraries' public APIs.

From the values passed, I can map them to the library's named setters. The -1 goes to the height. The 60 dp value, converted with `Utils.dpToPx`, goes to the width. `R.string.delete` is the text, white is the text color, red is the background, and the item is added with `addMenuItem`. The bridge call should close the menu before the dialog opens, so the row doesn't stay swiped open behind it. For the fragment I'm using `showNow`, the synchronous show, which probably matches what `p1` did. A plain `show` would also display the dialog, but it commits later. The adapter position still goes to the dialog unchanged, and `onDeletePost` uses it as an index into `postList`.

Other activities have the same kind of unclear calls on dialog builders, `ContextCompat`, the scroll view and the download manager, so I'll update those at the same time.

A test should check three things: the right menu has exactly one item of the expected pixel width with red background and white "delete" text; tapping it closes the menu; and the dialog receives the tapped position.